The GPU compatibility check no longer compiles against the Minecraft version the mod is moving to. It builds its "problem" chat components through Component factory methods with unclear names, such as m_237110_ and m_237115_, which that API does not expose. The rest of the client code is being brought onto the current names. This file must follow so the mod builds. The incompatibility screen must still list the same translated messages, with the same keys and values as today.

Right now the check collects a list of Components describing what is wrong. When some shader programs are broken, it adds one message with the count and a comma-joined list of names. It adds one for a software renderer, with the renderer string, and breaks after the first match. It adds one when GL_MAX_TEXTURE_IMAGE_UNITS is below UNITS_NEEDED, and one when GL_MAX_TEXTURE_SIZE is below TEXTURE_SIZE_NEEDED, each with the actual and needed values. It adds one argument-free message when the half-float target test fails, and another when the shooting_star_demo.gpucheck property equals "fail". The messages with arguments go through m_237110_ and the argument-free ones through m_237115_. Neither name resolves against the target API, so the file fails to build. The other client files are being moved onto the same named API: translatable, literal, Identifier, GuiGraphicsExtractor.

Component.translatable takes a key plus optional arguments, so it covers both cases. I don't need a local helper or a split between two factories, and the code reads like the screen that shows these messages. I keep every key string and every argument exactly as it is, in the same order. The lang entries probably refer to them by position, so swapping units and UNITS_NEEDED, or the count and the joined names, would quietly garble the text. The LWJGL GL11 and GL20 queries don't depend on Minecraft names and stay as they are.

The rest of this file still needs a look for other calls under unclear names, for example wherever the renderer, vendor and version strings are read. A test, or a manual run with shooting_star_demo.gpucheck=fail, should confirm two things: the forced problem appears on the incompatibility screen, and every message shows translated text with its values filled in rather than the raw key.